The call-end dialog has drifted from the rest of the app. Its ad check and ad type no longer match how other screens read a loaded native ad, and the extra it sends to the main screen may not trigger the reward. After a call, the ad should show and the reward should fire.

Today the dialog returns early when the result is null or still loading. Otherwise it adds an ad view when `!adResult.isError() && adResult.isSuccess()`. It passes `adResult.nativeAd` into `addAdView`, whose parameter has the unclear type `com.google.android.gms.ads.formats.c_2`. Other screens now handle the same ad result differently. The main activity checks `hasNativeAd()` and reads `nativeAd`, and the customization fragment moves to clear framework names. So I'll make the dialog check that there is no error and that a native ad is present, and type the parameter as `UnifiedNativeAd`. That way `NativeAdViewFactory.createView` gets the real ad type. The early return and the analytics call after it stay as they are. A result with an error still adds no view, even if an ad object is present.

When the dialog relaunches the main activity, it uses `CLEAR_TOP | SINGLE_TOP`, so the extras arrive through `onNewIntent`. It also sends `extra_skip_startup_ad`. I'll rename the reward extra to `extra_reward_action`. I still need to confirm that the main activity reads exactly that key; if the key is wrong, the reward silently never fires.

A test should check three things:
- a loaded ad result adds the ad view;
- an errored or still-loading result adds nothing;
- the relaunch intent carries both extras under the names the main screen expects.